The boolean that controls whether closing an interstitial ad reopens the game is named as if it meant "ad shown before close". It actually means "this ad is the end-of-game one before the score screen", so the name misleads anyone reading onAdClosed. Rename it to say what it tracks, with no change in behaviour.

Right now the field isAdBeforeClose starts false. onAdClosed calls displayGame only while the flag is false, which is the case for the ad shown at loading time. When cMath.AdLoadingAtNo equals cMath.QuestionNo, the code sets the flag true and loads the next interstitial. Closing that later ad then no longer restarts the game behind the score screen. The logic is fine, but the name suggests timing around a close event rather than the ad's purpose. I'll rename it to isAdForScore, which reads naturally in the check "if not an ad for the score, show the game".

I'm renaming rather than inverting the flag's meaning, because inverting would mean flipping the initial value and both uses. That gives more room for mistakes in a change meant only for clarity. Every use has to change together: the declaration, the condition in onAdClosed, its explanatory comment, and the assignment near displayNextQuestion. Behaviour should stay identical. A check should confirm that closing the loading ad still opens the game and that closing the end-of-game ad does not.